Several Kotlin files import common types under short, meaningless aliases such as `d_2` for RxJava's `Consumer`. This makes signatures like `textWithUrlLinks` hard to read and review. The wanted outcome is real type names everywhere, with no change in behaviour.

Today this file imports `io.reactivex.functions.Consumer` as `d_2`. So `textWithUrlLinks` is declared to return `d_2<CharSequence>` and builds it with `d_2 { applyUrlLinks(requestLayoutView, it) }`. The alias carries no meaning. The same alias also stands for unrelated types in other files, for example `AnkoInternals` in the cell and fragment files. A reader cannot tell what `d_2` is without checking the imports each time. Removing the alias and using `Consumer` directly is purely a naming change. The import target is the same, so the compiled types stay identical.

Changing only the import and the two uses in this file is enough. No caller can refer to the alias from outside, because aliased imports are file-local. The same cleanup runs across the sibling files: `Observable`, `AnkoContext`, `ViewStyler`, `StyledFrameLayout`. I still need to check that no file already has a different `Consumer` or `Observable` in scope, which would clash once the alias is gone. A clean compile is the main check. An existing test of the URL-linking behaviour should pass unchanged.